In the message centre, pulling the list up past the last message starts a "load more" that never seems to end when there is nothing further to fetch. The layout stays in its loading state, so the user can't pull to refresh the list again until they leave the screen. When the next page comes back empty, the loading should finish on its own, the layout should return to idle, and the messages already shown should stay as they are. Other list screens likely have the same problem, and each needs a regression test.

MessageActivity hosts a SmartRefreshLayout (refresh_layout) around the rv_message list. When the layout goes into RefreshState.Loading, it waits for the screen to call finishLoadMore. The empty-second-page path probably never does that. It may skip the call when the response has no items, or only finish on a non-empty page. The result is a layout stuck in Loading, which blocks any later refresh. The fix belongs in the screen's load-more callback, not in the layout. Whatever the next page returns, including an empty list, the load must be finished, and the adapter must keep its current items rather than being cleared or replaced. I still need to look at how the settlement records screen and similar lists end their refresh, since the same omission is probably there too.

The test should drive the real gesture rather than call a listener directly, so it proves the footer actually triggers. I'll log in as a second account whose only message is the shared one, so the first test's unread messages aren't touched. Then I wait for one row and idle the main looper so the layout is measured. From the layout's centre I dispatch a down, two moves of 100 pixels upward at 10 ms steps, and an up.

Right after the up, the state must be Loading, which shows the pull really started a load. Then I wait until it leaves Loading. It should end at RefreshState.None, not some error or no-more-data state, and the adapter should still hold exactly one item. For the refresh path, a sibling test can use autoRefresh, which stands in for a pull down past the header. It checks that Refreshing ends in None with both rows intact.